Archive loading through ChunkedFile is unreliable. isDone and getAvailability misread the loading state, and availability can come back as a huge or negative number instead of a percentage. Index requests go out with the wrong group id and CRC. Entries whose CRC and version actually match are treated as corrupt and fetched again. Data arriving from the index store is never matched to it. The result is stalled loading screens and repeated downloads. ChunkedFile should read its state, id, checksum and expected length consistently, report availability between 0 and 100, and validate index and entry data correctly.

In most of this class, encoded fields are read and written with one fixed multiplier each. state is read with 845112683. id is read with 1537287307. checksum is written with -280128095 and read with 1052479073. expectedLength is written with 118462713. A scattering of sites ignore those pairs. isDone multiplies state by 1825032694, and getAvailability's first branch uses 1359954067. setSlot writes checksum with -580280365 and sends id * -1687876999 and checksum * 374833300. The static slot setter writes expectedLength with 994460526 and passes id * 323741020 to ReflectCache.requestRead. The index-receive path checks against 40596701 * checksum. Each of these turns a good value into garbage, so the state checks fail and requests are made for the wrong group or CRC.

Some literals are wrong in the same way. getAvailability returns -1284200771 where a finished archive should report 100. It caps in-flight progress at 1528975839 instead of 99. The per-entry progress path sets -750370298 for a loaded entry instead of 100. getAvailability also reads TileKind.KIND_255.id with -1615923983, while every other call uses -1829358405. Two version parses mask the low byte with 0xa85f56a5 and 0xba1346ca instead of 0xff. That lets sign extension and stray bits into the version and drops some low bits, so the version often fails to match versions[i] and those entries get refetched. The receiveRaw path already parses the version with 0xff on both bytes, so the other two sites should match it.

receiveRaw has the deepest problems. It compares outboundStore against source, but the data it is checking for comes from indexStore, which is the store setSlot reads from. The index CRC is compared with id * 1052479073 instead of checksum * 1052479073. Both re-request calls build their arguments from expectedLength or pendingIndex instead of id and checksum. For entry data, the CRC is compared with versions[uid] and the version with counts[uid], so the crcs and versions arrays are swapped and offset. Entry re-requests use checksum as the group id instead of id. The final branch tests alwaysSend where the equivalent branch just above, and the loop earlier in the file, test retry || flag.

I am fixing each call site to use the pairing the rest of the class already agrees on, rather than adding accessors or re-encoding the fields. That keeps the stored representation unchanged for other code that reads these fields. I am still not fully sure that no other class reads state or checksum with one of the stray constants. A quick search for those literals across the project is worth doing.

Edge cases to watch: getAvailability must return exactly 100 when the state decodes to 1, or when alwaysSend is set and the state decodes to 2. It returns 99 when data is cached but not done, and requester progress is capped at 99 until completion. For an index revision mismatch, the re-request has to carry the real id and checksum, or the retry loops forever on the wrong group. In receiveRaw, the exception on state 1 applies to the indexStore branch, and it now fires for the right store.

Tests should cover several behaviours. isDone should become true after the state is set to 1. getAvailability should return 100, 99 or a capped progress value in the matching situations. setSlot should send id * 1537287307 and checksum * 1052479073 to ResourceLoader.queueRequest. Index data from indexStore with a mismatched CRC should trigger requester.request with id and checksum. An entry whose trailing two bytes and CRC match versions[uid] and crcs[uid] should be marked loaded. An entry that fails validation should be requested again only when retry or flag is true.